There is no check today that a news article a reader has already opened can still be read once the content server is unreachable. Such an article should load from the local cache, showing its title and not the loading-failure screen, because offline reading is a promised behaviour.

The existing news tests open a headline through openHeadline and check the detail screen while the stub server is running. Nothing covers the offline path. I want a test that opens the article once so it gets cached, stops the server, and relaunches NewsDetailActivity from the same intent. The page content reaches the WebView through the "news" JavaScript interface, so I read the title from that interface's getTitle instead of scraping the view. The loading_failure_layout has to stay GONE.

Loading is asynchronous. The callback is only ready once the WebView has loaded "javascript:getBody()", so I settle first and then poll for that URL within a bounded number of attempts rather than sleeping for one fixed time. Stopping the server is shared state, so the test has to start a fresh ApiServer on the stub data afterwards. That step probably belongs in a finally block, so that a failed assertion does not leave later tests without a server.